The product-details result handler no longer matches the types it receives or the view model it updates. The category load now hands it a kotlin-util `Try` holding an `Option`. The view model exposes its state through getters and `setValue`, and its navigation events through `postEvent`. The handler still unpacks a `Maybe` and calls `getError()`/`getData()`, `update` and `send`, so it breaks the build. It should work with the current types and keep its behaviour:
- On a loaded category, fill in the category, the eligibility questions and a formatted price string.
- On a failure, report the error.
- On an empty result, log it and show the error screen.

Today the handler turns the `Try` into a `Maybe` via `CollectionIndexKt.toOptionalPair` and does four things, the first three only when that is non-empty:
- picks the matching `Product`;
- pushes the category and question list with `update`;
- formats `getCostInfo().getCurrency()` through `CurrencyFormatter` with `FormatStyle.DEFAULT`, storing "" when there is nothing to format;
- routes `result.getError()` into `ProductErrorHandler`, and if `getData()` is empty, logs "Empty category in DB." and sends `ErrorNavigationEvent`.

None of that matches the kotlin-util `Try`/`Option` the loader now produces, or the view model's getter-and-`setValue` surface. `ProductErrorHandler` itself now posts `ErrorEvent` through `getNavigationEvents().postEvent`, so this handler should do the same.

I'll convert the result once with the `Try`-to-`Option` extension (`TryOptionalKt.toOptional`) for the data path. For the error path, I'll check `result instanceof Failure` and call the error handler's `invoke` with the failure's exception. `Try` here has no `getError()` returning an optional, and an explicit check is clearer than another adapter. The empty check uses the same `toOptional` conversion.

The cost field and formatter change with the model. I'll read `getPriceMonthly()` and format it with `MoneyFormatter.Companion.format(MoneyLocales.DEFAULT, ...)`. The null handling stays, and the currency code still falls back to "". The local still named `currency` now holds a monthly price. That is worth renaming later.

One thing needs a look. A `Failure` probably converts to an empty `Option`. If so, a failed load runs `ProductErrorHandler` and then also hits the empty-data branch, so it logs twice and posts `ErrorEvent` twice. The other new loaded-handler avoids this by returning early.

Tests should pin down four cases:
- A successful, populated result sets the category, the questions and the formatted monthly price.
- A product without a monthly price, or no default product, yields "".
- A `Failure` reaches `ProductErrorHandler` with its exception and posts `ErrorEvent`, with a check on how many times it is posted.
- An empty success logs "Empty category in DB." and posts `ErrorEvent` exactly once.

The fragment's imports and bindings are being realigned alongside this.